Coroutines in fragments, dialogs and the main activity are launched through a homegrown ScopeFactory helper that has two entry points, scopeOf and lifecycleScope. We want every launch to use the standard AndroidX lifecycle scope, so cancellation follows the owner's lifecycle the way AndroidX defines it and one inconsistent helper goes away.

In ProfileClickListener the friend-action branch disables addFriendButton, sets the label to "Mengirim..." and launches FriendActionCoroutine in ScopeFactory.scopeOf(fragment.getLifecycleOwner()). Most other call sites use ScopeFactory.lifecycleScope instead, on a view lifecycle owner, a fragment or the activity, while DetailFragmentCallback and SubtitleHandler also use scopeOf. Having two helpers for the same thing makes it unclear which scope and which cancellation rules each caller gets. The AndroidX extension LifecycleOwnerKt.getLifecycleScope takes the same owner and gives the standard cancel-on-destroy behaviour. So I replace both helpers with it and keep every argument as it is, including which owner each site passes. The owner choice decides when work is cancelled, so the per-instance launch in HomeFragment.onCreate stays on the fragment's own scope.

Every caller needs the androidx.lifecycle import. That covers this listener, DetailFragmentCallback, SubtitleHandler, the friend screens, MainActivity and more. Once the callers are moved, ScopeFactory should probably be checked for any remaining users. A test should confirm that a friend action started here is cancelled when the fragment's lifecycle owner is destroyed.